The GaldeRex cup squads screen cannot be opened. Its import and the shared app-context slot for it are still commented out as "not yet built". It needs to be reachable through the fragment navigator and registered in the app context like the other screens, so players can see their squad and the opponent's squad before a cup match.

In the app-context file, the GaldeRex squads screen only exists as commented-out lines marked "not yet built": the import of app.galderex.GaldeRexSquadsFragment and the lateinit galdeRexSquadsFragment property. Neighbours like faceOffSquadFragment are live. Now that the fragment class is being written in app.galderex, I can enable both lines so the screen has a slot in AppContext like the others. I'm leaving the other "not yet built" entries alone, such as fatalFragment and ZaldaLixScreen, because they still have no class to point at.

A lateinit slot throws if something reads it before it is set. The fragment probably sets it itself when it is shown, though I still need to check that. The test should open the screen through FragmentNavigator and assert that AppContext.galdeRexSquadsFragment is the same instance. It should also cover the stage header versus the final-stage header, the first leg's aggregate score, the play button fading in only for a playable match, and the first tap turning the view pager to the opponent's page.